The view-binding classes refer to view ids through R.IdRes (in one class, R.ViewIds) instead of the standard R.id nested class. The music-playing view binding is one of them, and its eight lookups (btn_next through tv_title) all use R.IdRes. These references should resolve against the app's generated R.id so that the bindings compile and find their views. Without that, nothing that inflates these layouts can be built or used.

Right now ViewMusicPlayingBinding.bind assigns each id from R.IdRes.btn_next, btn_play, btn_pre, cl_root, iv_icon, iv_sources, tv_name and tv_title before calling ViewBindings.findChildViewById. The R class's id fields live in the nested class R.id, so R.IdRes is the wrong place to look. Why it is named that is unclear. Probably it does not resolve at all and breaks compilation. The same bad qualifier appears in the other bindings. The data-binding impls use it in their sViewsWithIds tables, both fully qualified and as R.ViewIds.

The fix is to point every reference at R.id with the same field names. I could add an alias class called IdRes that forwards to R.id, but that adds a layer just to keep a wrong name alive. Switching to R.id is simpler and matches how these bindings normally look. The labeled missingId block stays untouched. The lookup order also matters for error reporting, because id holds the first missing view's id, so I keep the order exactly as it is. Only the qualifier changes.

Beyond this file, every binding and binding impl that uses R.IdRes or R.ViewIds needs the same edit, and I should search the whole project so none are left behind. A good test builds the module and inflates this layout through bind. It should check that all eight fields are non-null, and that a layout missing btn_next reports btn_next as the missing id.